Calling getNumber() on an UNRECOGNIZED protobuf enum value quietly returns -1. That is not a real wire number, and callers can pass it on or look it up by mistake. Asking an unknown value for its number should fail loudly, as it does in standard protobuf Java.

Right now getNumber() in both nested enums of SearchResult just returns the stored value. UNRECOGNIZED is declared with -1, and the javadoc on the first enum even documents that -1 comes back for it. A caller that round-trips a parsed message, or feeds the result into forNumber, gets a bogus number with no sign that anything went wrong. Elsewhere forNumber probably maps -1 to null, so the error surfaces far from its cause. I'll check `this == UNRECOGNIZED` and throw IllegalArgumentException with "Can't get the number of an unknown enum value." That beats changing the -1 constant, because any integer would still look valid. It also matches what protobuf's own generated code does.

The javadoc has to say that UNRECOGNIZED throws. The same guard goes into every other generated enum in the project, so they all behave the same way. A test should pin down that getNumber() on UNRECOGNIZED throws this exception, and that known constants still return their declared numbers. Serialization paths that may call getNumber() on unknown values still need a look.